Two failure paths in the account screens have no regression coverage. In the private chat, when the server fails on a message sent at the end of a conversation longer than the screen, that last row should carry the not-sent marker so the user knows to resend. In the micro shop pictures screen, if one picture fails to download and the user long-presses it away, committing should still succeed with the remaining picture. Both paths are easy to break, and a regression would silently lose a message's status or a shop's pictures. Each needs a test.

Both scenarios sit in screens that AccountScreensTest already drives through the stub server. DialogActivity is started with a goalid and nickname, and the test sends a message through dialog_et and dialog_send_btn. MicroShopAdsActivity is already covered for the "nothing to upload" case, which expects the not_upload_ads toast. Neither test touches a failed send in a chat that has to scroll, or a failed picture download followed by a delete. I am adding tests for those two paths. If the screens turn out not to behave this way, the tests will show it.

For the chat, I need the send endpoint to fail and the conversation to be longer than the screen. I insert ten dialog_messages rows from mid 2 to dest 1, all with a fixed createtime of 1700000000 so I can delete them afterwards by that value. Then I reroute /index.php/Message/send to a handler that throws. StubServer offers route but apparently no way to read a handler back. So I read its private routes field by reflection, keep the original send handler, and restore it in finally. That keeps later tests in the class from inheriting the broken endpoint. Reflection is crude, but it avoids widening the stub's API for one test.

The check has to allow for ListView recycling. getChildAt takes an index into the visible children, not an adapter position. The last item's view is therefore at getCount() - 1 - getFirstVisiblePosition(). If the list does not end scrolled to the bottom, that index falls outside the visible children and the lookup likely yields null. In that sense the test also requires that the new message is scrolled into view. On that row I assert that dialog_iv, which is probably the failure marker, is VISIBLE. The failed message itself is probably never stored, since the handler throws, so deleting by createtime should be enough cleanup. That still needs a check.

For the shop pictures, I insert two shop_images rows for mid 1. One points at /upload/store/lost, which should fail to download. The other points at /upload/store/shop.png. I long-press position 0 by calling the list's item long-click listener directly, confirm with the sure button in the latest dialog, then press the title-bar right button. The expected toast is success_commit, not not_upload_ads. That pins down that dropping the broken entry does not leave the screen treating the remaining picture as missing or corrupt. The finally block deletes every shop_images row for mid 1.

Other test classes get similar edge-case coverage alongside these. One checks a consultation picture the preview keeps staying in its slot. Another checks a city without districts being picked in the area wheel. I will not touch app code from this class. The aim is for these tests to fail loudly if the chat's failure marker or the picture-commit path regresses.